The generated binding classes for the message bubbles use local variable names that don't match the view-model getters they hold. In the forward bubble, the result of getFontScale() is stored in a variable named for a font size in sp. The result of getContentVisibility() is stored in one named for attachment visibility. The file, card and plain bubble bindings have the same problem, in worse forms. Anyone reading or debugging these bindings is misled about where each value comes from. The names should match their getters, and behaviour should stay exactly the same.

In the forward bubble's executeBindings, every local is read straight from the UnManagedAttachViewModel. Four names don't match their getters. viewModelFontSizeSp holds getFontScale(), viewModelAttachVisibility holds getContentVisibility(), viewModelOnContentClick holds getClickListener(), and viewModelAttachAdapter holds getAttachmentAdapter(). That second value is applied to the container, the attachment list and the content text, not only to the attachment. The wrong names make it look as if the list has its own visibility rule and the other two views borrow it. Really there is one content-visibility value shared by all three, as the existing comment already says. The font value is also passed to ViewBindings.setTextSizeSp, so a name promising an sp size hides the fact that the model returns a scale.

I'll rename the first two of those locals to follow the convention viewModelMsg here already uses: viewModel plus the getter name without "get". That gives viewModelFontScale and viewModelContentVisibility. The other option is to rename the getters so they fit the locals. That would touch the view models and every caller, and the getter names are the accurate ones. The sibling bindings get the same treatment. In the file bubble, two listeners both come from getFileClickListener, so one of them needs a suffix to keep the names distinct. In the card and plain bubble bindings, the rePost- and forward-flavoured names go.

Nothing about behaviour changes. The same getters run in the same order under the same dirty-flag check, and the same setters receive the same values, including the zero defaults when the model is null. No test checks local variable names. The existing binding tests should still pass unchanged: views show, hide and resize text exactly as before. I'll also check whether the XML layouts or any generator templates carry the old names, so they don't come back.